Two image watermarks that show the same picture are treated as different whenever they hold separate image objects, for example after the same picture is loaded twice. Such watermarks should count as the same so that identical items are recognised as matching.

Right now `isSameAs` in `ImageWatermarkItem` compares `item.image === image`, which checks reference identity only. Two `BufferedImage` instances holding identical pixels, say one decoded from properties and one from the live item, never match. Any code relying on `isSameAs` then sees a difference that isn't there and probably does extra work. I'll keep the identity test as a fast first check, then compare width and height, and only then pull both pixel arrays with `getRGB` and compare them with `contentEquals`. `BufferedImage` has no usable `equals`, so comparing pixels is the way to get value equality.

Comparing ARGB ints via `getRGB` works across different internal image types. That is the sort of case where a raster or data-buffer comparison would give a false mismatch. Images whose sizes differ exit early, before any array is allocated. The full copy costs memory for large pictures, but it only happens when the dimensions already agree and the references differ. A test should cover two distinct images with equal pixels (same), a single differing pixel (different), unequal sizes, and the same instance.